The SpO2 chart's slider does not stay where it is put. Any re-measure, such as a parent relayout or a size change, snaps it back to the centre, discarding both the position chosen by `setValues` and the one the user dragged to. The highlight gradient on the selected bar is also wrong. Its vertical extent relies on `contentYEnd` before that value is computed, and its start point uses the view width. Finally, building the view from code with only a `Context` leaves it uninitialised. The slider should stay put, the gradient should run vertically over the chart, and every constructor should produce a working view.

Right now `onMeasure` ends by setting `circleMoveX` to half of `contentXEnd - contentXBegin` on every pass. Any position that `setValues` computed from `selectPosition`, and any offset built up in the move branch of touch handling, lasts only until the next measure. Measures happen often, so the slider seems to jump back to the middle. The shader on `selectedLinePoint` is set near the top of `onMeasure`. At that point `contentYEnd` still holds the previous pass's value, or its default on the first pass. Its start x is `getWidth()`, which is probably 0 during the first measure and the old width afterwards. So the gradient is either degenerate or diagonal instead of a clean vertical fade. The one-argument constructor only calls `super(context)`, so paints and sizes set up in `init` are never prepared when the view is created in code.

For the slider I want centring to be only the default. A boolean that records whether the slider has been placed does that. Dragging sets it. `setValues` sets it only when `width > 0`, because before the first measure the content bounds it uses in the `circleMoveX` formula are probably not valid yet. In that case it is better to let the first measure centre the slider than to keep a position computed from zero bounds. The trade-off is that a selection passed in before layout is not kept. I could store `selectedPosition` and recompute the slider in `onMeasure`, but that adds more than the bug needs. The simple guard matches how the code is used now.

For the gradient I move the shader creation below the point where the vertical bounds are computed. I make it vertical, with x fixed at 0 at both ends, running from 0 to `height - scrollPointHeight`. That range covers the bar area plus the margin strip and the bottom-label strip, and depends only on the measured height and `scrollPointHeight`, so it is correct on the first pass too.

The one-argument constructor should call `init(context, null)`. I still need to check that `init` tolerates a null `AttributeSet` and falls back to defaults. A test should cover three things. A second measure after `setValues` or after a drag must leave `circleMoveX` unchanged. A view with no selection must still start centred. A view built with only a `Context` must draw without a null paint.